Red invoices that reach an original bill through a negative match bill have no test coverage in the write-back tests. Two cases need to be pinned down. First, a red invoice that fully covers an auto-matched match bill, whose tax differs from the bill's by a cent, should leave the bill fully issued at its own amounts with nothing left over. Second, when a manual match is issued over several red confirmation bills, the earlier ones write back proportionally and leave a rounding residue, and the last one should issue exactly what the bill has left. Without these tests, a regression here would leave bills with stray tails.

The existing tests in this class build an original bill with `bill(...)`, an invoice with `invoice(...)`, and link the two through a relation helper. That helper writes a `pushtype` relation straight from the bill's line to the target. Every scenario covered so far goes directly from bill to invoice. No test covers the path where a `sim_match_bill` sits in between, with a `sim_matchbill_relation` from the bill to the match bill and a `sim_match_inv_relation` from the match bill to an invoice or a red confirmation bill. That path is where negative amounts and rounding are most likely to go wrong, so I want it covered before anyone touches `IssuedInvoiceWriteBackHelper.writeBackIssueAmount2OriginBill` again.

I can't reuse the existing relation helper, because it bypasses the match bill. I need three small private builders. The first creates a match bill with one item line whose amount copies the bill line, then saves the bill→match bill relation. The second saves the match bill→target relation and takes a `matchtarget` argument: "1" for an invoice and "2" for a red confirmation bill. The third gives an invoice or red confirmation bill a single `items` line carrying the whole document's amount and tax, so the relation has a `tdetailid` to point at. The match bill builder takes variadic field pairs, so one test can set only `applyamount` and another can also set `applytotalamount`.

The first scenario is a bill of -100 amount, -13 tax and -2 quantity. It has one match bill of -100, and a type "026" red invoice with `contraststatus` "10" whose tax is -13.01. After write-back, the match bill's `mainissuedamount` should be -100. The bill itself should show `issuedamount` -100, `issuedtax` -13 and `issuednum` -2 on the line, and -100/-13 at header level, with `surplusamount` and `surplustax` at zero and `validstate` at "2". The key point is that the one-cent tax difference on the invoice must not leak into the bill. Once the match bill is fully issued, the bill counts as fully issued at its own figures.

The second scenario is a manual match over three red confirmation bills of -33.34, -33.34 and -33.33, each with -4.33 tax and -1 quantity, against a bill of -100/-13/-3. I write back each as a type "82" invoice whose `infocode` is the confirmation number. After each one I set the confirmation's `issuestatus` to "0" and save it, as the real flow would. After the second write-back I assert the intermediate state, -66.68 amount and -8.66 tax. That proves the early ones go by proportion and leave a tail, rather than the test passing only because something rounds at the end. After the third, the line must show -100, -13 and -3, and the header must show -100 and -13 with a zero surplus. The last amount, -33.33, doesn't close the gap on its own, so the last confirmation has to take the remainder rather than its own proportion.

The edge cases this covers are the sign (all negative), a tax difference in the first case, the rounding tail across a split in the second, and both `matchtarget` values. I'm not asserting `validstate` in the second case. The first case already pins it down, and I'd rather keep the second focused on amounts.

No production code changes here. If either test fails, that tells me the write-back helper needs a closer look.